When a sticker's duration is being edited, the timeline does not fully update for the selected sticker. It fails both when the panel first binds its model and when another sticker is picked in the layout. The timeline should redraw and the duration label should show the selected sticker's values, so the user sees accurate timing for the sticker they are editing.

Today the presenter assigns `mTimelineView.sticker = ...` in two places: in the `EditDurationStickerListener` callback and when binding `model.sticker`. The bare property name on the timeline view probably resolves to its backing field, not to the setter. That means the field changes, but the view does not redraw and the duration label is never told. I'll call `setSticker(...)` explicitly in both places, so the redraw and notification logic runs. I'll also add a short comment at the bind site so nobody switches it back to property syntax. Renaming the view's field might be cleaner, but that reaches into the view. The explicit call keeps this fix inside the presenter.

A related bug sits in the fragment. Inside `apply`, `model` and `callerContext` name the presenter group's own, still-empty members, so that bind needs qualified `this@StickerTimelineFragment` references. A null sticker from the listener should still go through the setter. A test should check that after binding, and after a selection change, the timeline holds the new sticker and the duration label shows its values.